The test base can only start each device from an empty database. To test that a data message makes the first device download a day typed on the account's second device, a test must switch back to the first device with its earlier database intact.

Right now newDatabase in ServerTestBase deletes Planning.db, resets the Singletons and fetches fresh MesTables and Connection instances. So every switch of device starts from nothing. The new messaging scenario needs three steps: the first device syncs, the second device on the same account adds the next day and uploads, and then the first device comes back with its own saved state and receives the message. Starting the first device from an empty database would hide whether the download brings only what changed.

I am keeping the no-argument newDatabase for existing callers, and it delegates to a newDatabase(Path kept) overload. After deleting the file, the overload copies the kept file to getDatabasePath("Planning.db") when one is given, and only then resets the singletons. That way MesTables opens the restored file and not a stale handle. A null path keeps the current behaviour. The test copies the database aside itself before it switches devices, and it restores the device id afterwards.